In the buyer order list, a failed load-more caused by lost network leaves the page counter advanced, so the next scroll skips a page of orders. Separately, an expired-session response is missed when its marker text sits at the very start of the response, so the user is not sent back to login.

When a load-more request fails because the network is down, the fragment shows the "网络失去连接" toast and calls loadMoreComplete on dingDanxRecyclerView, but cpage keeps the value it was probably bumped to before the request went out. The next load-more then asks for the following page, and one page is never fetched. I want to decrement cpage in that failure branch, next to loadMoreComplete, so a retry asks for the same page again. The refresh branch ends with refreshComplete rather than loadMoreComplete, and I leave it alone. I still need to confirm where cpage is incremented, so the decrement undoes exactly one step.

The session check in that onSuccess callback uses indexOf of "无效的会话,请获取合法的会话" greater than 0. That fails when the marker starts at position 0, which is likely for a bare error body, and then the redirect to LoginActivity never happens. Changing the test to >= 0 makes it mean "contains". A test should cover a response that begins with the marker, and a load-more that fails and is then retried.